Pagination of the résumé page is wrong when text or a block wraps onto more lines than expected. The content container is 1240 wide with 80 of padding on each side, but text views and blocks are measured for page-breaking as if they had the full 1240. Their real width is narrower, so they wrap into more lines than the estimate allows and the measured heights come out too small. Content can then overflow a page or be split in the wrong place. Heights should be measured at the width each view actually gets when laid out inside the container.

At present, measureTextHeight measures a TextView with an exact width spec of 1240 and an unspecified height, and stores the result in measuredHeight. measureBlockHeight passes the same 1240 exact spec to ViewHelper.measureHeight for a LinearLayout. The comment where content is set up even says that every measurement uses 1240 whatever the real width of the view. But content is a vertical LinearLayout whose layout params are exactly 1240 wide and which has setPadding(80, 60, 80, 60). Its children are laid out inside 1240 minus the horizontal padding, and minus any left and right margins they carry. Measuring them wider than that under-counts wrapped lines, and that skews paginateText (the declaration passes through it) and any block-height pagination.

I want a small helper that works out a child's available width. It starts from 1240, subtracts content's getPaddingLeft and getPaddingRight, and then subtracts leftMargin and rightMargin if the view's layout params are MarginLayoutParams. Reading the padding from content, rather than hard-coding 80 twice, keeps the helper correct if the padding values change. The 1240 is still a literal. I could read it from content's layout params, but that would only move the constant, so I keep it aligned with setLayoutParams. Checking with instanceof handles views whose params carry no margins, or which have no params yet. The declaration text view is measured after content.addView, so it should already have LinearLayout params. A view measured before being added may have null params, and instanceof on null is false, so only the padding is subtracted. That is probably the right width in that case.

Both measurement methods should use the helper, and ViewGroup needs importing for MarginLayoutParams. The comments that promise a 1240 width also need rewording: the one at content's layout params, the one before paginateText for the declaration, and the javadocs of measureTextHeight and measureBlockHeight. measureBlockHeight is described as the same measurement as measureHeaderHeight. I am not changing it here, so the javadoc should say that block measurement is like it but at the in-content width. Whether headers also need this correction still needs a look.

A test should check that a text view added to content with no margins measures at 1080, which is 1240 minus 80 minus 80. A view with, say, 20-pixel side margins should measure 40 narrower. It should also confirm that a long declaration wraps into at least as many lines as it does on screen, so that the paginated height matches the laid-out height.